The schedule code depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project fails to build or run there. Schedule files should be saved and loaded using only standard Java APIs, and schedules saved by the current version must still load.

ScheduleThread saves each schedule by Base64-encoding its JSON bytes with sun.misc.BASE64Encoder and writing the text to a file. When loading, it reads the file line by line and decodes each line with BASE64Decoder.decodeBuffer. Those classes are internal and missing from newer JDKs, so their imports break compilation. The standard java.util.Base64 replaces them. I choose the MIME variants over the basic ones because the old encoder wrapped long output into lines and the old decoder skipped line breaks. The basic decoder rejects those characters, while the MIME decoder ignores them. This should let files already on disk still decode.

Some edge cases need a look. decode throws IllegalArgumentException rather than the IOException decodeBuffer threw, so the surrounding catch blocks need checking for how a corrupt line is handled. The MIME encoder's line separator may not match what the old encoder wrote. That matters only if the reader relies on it. Decoding each line on its own probably still works because full lines hold a multiple of four characters. A test should round-trip a schedule longer than one line and load a file written by the old encoder.